The JSON model classes, such as `Article` in `app.feed.ui`, mark their fields with an annotation whose name and package are unclear (`oOooooO`). Readers can't tell what it does or which library owns it. It should read as Gson's standard `SerializedName`, so the mapping from fields to JSON keys is plain to anyone reading the code.

Right now `Article` maps each property to a short JSON key: `display`, `f`, `u`, `t`, `p`, `i`, `cmt_num` and `c`. It does this through `@oOooooO(value = ...)`, imported from an unclearly named package. Since this is the field-to-key annotation, I'll switch the import to `com.google.gson.annotations.SerializedName` and use that name at each field. I'll keep every key string exactly as it is. The `@Transient` field, the `private set` modifiers and the field types stay untouched, so what gets deserialized shouldn't change.

This isn't only a local rename. `ApiResponse`, `LotteryConfig`, `TaskReward`, `UrlConfig`, `UpdateInfo`, `AdCodeConfig` and `WinMsg` use the same annotation, some through fully qualified references, so they need the same treatment. The RxJava and androidx functional-interface aliases will be cleaned up alongside. After that, I still need to check whether anything else refers to the old annotation. Gson also has to be a declared dependency. A useful test would parse a sample payload with these keys into `Article` and check that each property is filled.